A control-flow check in PhpControlFlowUtil sometimes gives the wrong answer when it reuses a result already cached for an instruction. A cached "false" can overwrite a "true" found on another path. The self-instruction recurrence hook can also fire at the wrong time. Both should agree with a fresh, uncached walk.

In the walk that decides whether something is always non-empty, reaching an instruction with a cached result makes the code call alwaysNonEmpty.set(previouslyComputedResult) and stop that branch. The flag is shared across all paths of the walk, so a cached false overwrites a true set earlier by another path. A false cache hit really means only "this path doesn't guarantee it". That is what the existing ambiguity flag records. So a true hit should set alwaysNonEmpty to true, and a false hit should set ambiguity instead of clearing the other flag. I prefer this to a plain AND or OR on the flag because it matches how uncached paths report.

The other fix is in the pool-driven traversal. When visitSelf is false and the current instruction is the start instruction, handleSelfInstructionRecurringProcess fires even if that instruction is already in the visited set. I'll add a check on visited.get(curInstruction.num()) so the hook only runs while the instruction is not yet marked visited. I still need to confirm when the visited bit gets set relative to this check. Tests should cover two branches joining at a cached-false node, and a loop back to the start instruction.